The quote screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the price field is reformatted into a form that can't be read back. The saved boiler is not selected again when brand names load after the quote. Photos 3 and 4 never appear after being taken or chosen. Short or comma-free addresses crash the form. Valid emails with longer domain endings are rejected. After a PDF is generated, the dialog state stays stuck. All of these should just work.

Several separate faults surface on the same screen, so I'm fixing them together. The price fields parse the text with Double.parseDouble after stripping "£", then write it back with String.format("%.2f", sub). That format uses the default locale, so on a device that writes decimals with a comma the field ends up as something like "12,50". The next parse of that text fails and the catch block blanks the field. Passing Locale.US to both format calls keeps a dot, which parseDouble always accepts. I'm not switching to a locale-aware parser, because the rest of the form's parsing expects a dot.

The boiler spinner is matched against previousQuoteDetails.getBoiler() when the quote arrives, and the existing comment admits the list may still be the placeholder at that point. getBoilerNames rebuilds the boilers list but never tells boilerAdapter, and never selects anything again. So when the brands come in second, the saved boiler is lost. I'll call notifyDataSetChanged and then repeat the same case-insensitive match there, guarded by a null check on previousQuoteDetails. I'm keeping the loop's existing behaviour of letting the last match win, for consistency. The comment at the first match should point to this second pass.

In onActivityResult only CAMERA_REQUEST_1 and 2 are handled, and showPhotoRotateDialog's switch only loads images into ivPhoto1 and ivPhoto2. Photos 3 and 4 are therefore never given a file path or shown. I'll add matching cases that fill filePathPhoto3 and filePathPhoto4 from the gallery intent or the camera URI under the quote folder, just like case 2, and load them into ivPhoto3 and ivPhoto4.

The address parsers break on short input. parseAddressString reads addrParts[length - 3], which throws with fewer than three parts. parseInstAddressString reads index 1 and length - 2, which throw with fewer than two. String.split also drops trailing empty parts, so "A," counts as one part. In both I'll pad the array to two entries when it is shorter, using the single part or an empty string plus an empty second part. In parseAddressString I'll read the third-from-last part only when there are more than three parts, and use null otherwise. With exactly three parts the third from last is the first part, so merging it into the town would probably just repeat addr1. The merge logic that follows checks whether that part has more than one character, so it still needs a look to make sure a null townString is handled and not dereferenced. I'll also rewrite the comments so they no longer describe a crash.

Two smaller things. The email pattern caps the top-level domain at four letters, which rejects addresses like ".museum" or ".photography", so I'll make it two or more. And on a successful PDF response, isDialogShowing is never reset before viewPDF. The flag probably stops the dialog from opening again, so I'll clear it there. The failure branches should be checked for the same problem.

Tests should cover several cases. Price formatting should give "12.50" under a German default locale. A previous boiler should be selected when the brands arrive after the quote. Both parsers need inputs with zero, one, two, three and four commas, including a trailing comma. Emails with two-, four- and six-letter endings should pass. Requests 3 and 4 should set their paths and load their image views.